The box repository still depends on its own separate, box-only service interface and on an older chat message type. The rest of the app is moving to one shared service interface, whose box endpoints have their own method names. The repository should make its box calls (detail, message remove, message save, setting) through that shared interface. Saving a box message should take the message type callers now use. How failures are handled must not change: a failed request still comes back as an error result and never throws out of the repository. That keeps the box feature on the same client as everything else.

Today BoxRepositoryImpl holds one static, lazily supplied client in `api`, typed as a holder of BoxApi. The static initializer builds that holder from BoxRepositoryImpl$ApiSupplier, and the supplier creates the client from ServerConfig.getApiUrl() and BoxApi.class. Each method casts the supplied object to BoxApi and calls getBoxDetail, postBoxMessageRemove, postBoxMessageSave or postBoxSetting. It then runs the request through IconCompatParcelizer() and reads the response's `body` field. The result is wrapped with getFatalErrorRate.write, and any Throwable becomes an AudioAttributesCompatParcelizer error value. Several of these names are unclear, but their role here is plain.

The goal is to move the repository onto OurApi, the shared interface. On OurApi the remove and save endpoints are called removeBoxMessage and saveBoxMessage. getBoxDetail and postBoxSetting keep their names. Requests run through execute() and the payload comes from body(), not from a field. The box methods probably return a Retrofit-style call there, but I still need to check that the return types match what the casts expect: ResponseGetBoxDetail, ResponsePostBoxMessageRemove, ResponsePostBoxMessageSave and ResponsePostBoxSetting.

I will retarget the existing structure rather than rebuild it. Apart from the marker annotation and the saved message's type, only four things change: the type argument of the static holder, the cast, the method names and the execute/body access. The lazy holder, the one shared instance and the try/catch around each call all stay. I considered keeping BoxApi as a thin adapter that forwards to OurApi. That would leave two interfaces describing the same endpoints, and the supplier would still need to know which one to build. Changing the supplier to create o.OurApi.class is simpler. It also needs the common.ServerConfig import so the base URL is still read when the supplier runs. The constructor's marker annotation moves to ApiMarker along with the rest.

Error behaviour must stay as it is. Every Throwable from building the request, executing it, or casting the body is still caught and becomes an error result. If body() returns null, the cast succeeds and null is passed to write, which matches reading a null `body` field before. In saveBoxMessage, the Gson serialization of the message still sits outside the try. A serialization failure therefore still reaches the caller, now for a Talk instead of a BoxChatMessage. I will not change that here.

Because saveBoxMessage is an @Override, the BoxRepository interface has to take Talk as well. Every caller that builds a BoxChatMessage for saving needs to pass a Talk. I also need to check that Talk serializes to the JSON shape the server expects inside RequestPostBoxMessageSave. Once nothing references BoxApi, it can probably go, but I will search for other users first. OurApi needs the four box methods with the same parameter order: userId, boxId, then the request map or request body.

A test should fake the shared interface and check several things. Each repository method should call the right endpoint (removeBoxMessage for remove, saveBoxMessage for save), passing userId and boxId through unchanged. A successful execute() should give back the body as the result. An exception from execute(), or a body of the wrong type, should give the error result and not throw. saveBoxMessage should send Talk's Gson JSON inside the request. It is also worth checking that the supplier builds the client from the current ServerConfig URL only on first use.